Stopping the daemon while a permission request (such as activity recognition) is still pending does not stop anything cleanly. If the user grants the permission after the stop, the answer still registers sensors and restarts inference, for example a motion step publisher. A stop should be final. A permission answer that arrives afterwards should start nothing.

Today InferenceDaemon.stop() returns early when there are no registered closeables. While a permission is still pending, nothing has been registered yet, so stop() does nothing. Later the authorization answer is posted to the daemon thread, runs every entry in pendingAuthCallbacks, and then sets up sensors and inference after the user already called stop. The fix is for stop() to always clear pendingAuthCallbacks and then run stopInference and unregisterSensors, without the early return. The posted answer handler should also return at once when the list is empty. I prefer this to adding a separate "stopped" flag because the pending list already records whether a request is live. I still need to check that an empty list can't happen legitimately on a normal start path, and that stopInference and unregisterSensors tolerate being called when nothing was started.

The test starts the daemon with the permission missing, stops it, and then grants the permission. The default authorization handler answers after 15 seconds, so the test advances the main looper past that and asserts that "motion/native/step" has no publisher. Separately, the model resource copy leaks both streams, so I am wrapping them in use. A reload test will check that open file descriptors don't grow by 16 or more. I am also correcting that log message.